A verbose disc boot that is missing a boot property, such as boot.urls, should say which property is missing and still carry on to the "Press [ENTER] to return." screen. The failure test should pin this down, so a missing property cannot quietly stop a verbose boot.

The failure test walks one player through several boots. Its verbose step sets boot.type to VERBOSE_DISC, boots, waits for "[player] Xlet started" and checks that the screen shows "Press [ENTER] to return." It throws away the log from waitFor. Nothing in it checks what a verbose boot does when a boot property is absent. I fold that case into this step rather than writing a new test, because this step already proves the ENTER wait. I remove boot.urls before booting, keep the output from waitFor, and assert that it contains "boot.property not found: boot.urls" next to the existing screen check. The boot code probably needs a look to make sure it logs that exact text and keeps going in verbose mode.

The removal sticks, because bootProperties carries over from one boot to the next. The following step boots SIELENCE_DISC (an unclear spelling, but the test already uses it) and expects title 2 to play. That step probably depends on boot.urls, so I set it back, to down followed by a semicolon and down again, before that boot.